In the call log details list, an entry whose call type is not incoming, outgoing or missed can show a leftover icon from another row, so the list misreports what kind of call it was. Such entries should show no type icon at all, both here and in the main call log list.

The bind code switches on callLogsModel.getCallType() and sets pvCallLogType's icon text and colour only for "1", "2" and "3". Anything else falls through without touching the view. Because the adapter reuses holders, pvCallLogType still carries whatever icon the previous row bound into it set, so an unexpected type, such as an empty or new system value, shows a wrong icon. The fix is to handle the remaining case explicitly rather than relying on the holder starting out clean.

I'll add a default branch that clears the icon text to an empty string. Resetting the colour is probably unnecessary once there is no glyph. CallLogsAdapter has the same switch and the same gap, so it needs the same branch, and I'll update both comments to say other types show no icon. A test should bind a holder with type "1" and then rebind it with an unknown type, checking that the icon text comes back empty.